The energy tests carry comments that start with "Job 2" labels, which refer to an internal work breakdown and mean nothing to anyone reading the tests now. The comments should just state the behaviour each test checks, so they stay clear and accurate on their own.

The comments above energyRegain and energyAboveMaxPulledBack begin with "Job 2:" and "Job 2 rule:". That prefix is a planning label, not a description of behaviour, and a reader of the test suite has no reason to know what it refers to. The rest of each comment is still right. Energy rises by ResumePerSecond each second up to Tiredness.Max with a single "full" message. Energy set above Max is pulled back to Max without a second "full" message. So I only drop the prefix and capitalise the sentence that follows.

Nothing in the test logic changes. The run commands, the fullMessages helper and the assertions, such as expecting exactly one full message for Bob, stay as they are. This cleanup probably goes along with removing similar task-numbering labels elsewhere in the project, and those files need their own look. No new test is needed, because behaviour is unchanged.